When a comment mixes text and emoji faces, any text typed after the last emoji does not show in the comment list. A message like "你好", then an emoji, then "呀" displays as "你好" plus the emoji only. The trailing text must be displayed so the comment reads exactly as it was sent.

In CommentAdapter, the branch that renders text comments walks through the message and appends each text segment and face image to holder.comment. The remainder after the final face is held in msg when the loop ends. That remainder is never appended, so the tail of the comment is silently dropped. Comments with no text after their last face look correct, which is probably why this went unnoticed. The narrowest fix is to append msg to holder.comment once the loop finishes, before the text color is set, with a short comment saying it is the text after the last face. I'd rather not restructure the loop itself. When msg is empty, appending it does nothing, and that covers messages that end in a face.

The existing PlayerTest case sends "你好" plus one emoji and checks "你好[img]". I'll add edit.append("呀") after the emoji click and expect "你好[img]呀". That pins the trailing-text case, and the existing check that the emoji at index 2 matches emoji_60 still holds.